The OkHttp adapter that lets FileDownloader fetch files over our shared OkHttp client does not build against the real libraries. It implements and calls types and methods under short, unclear names that are not FileDownloader's `FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator` contracts, nor OkHttp's request, response and client API. Downloads routed through it cannot work until that is fixed.

Please bring the adapter in line with both libraries' actual interfaces. FileDownloader's trial connection, which checks candidate URLs before the real download, must still go out as a HEAD request. Ordinary downloads must stay GET requests.

Today the connection class and its nested `ConnectionFactory` implement `com.liulishuo.filedownloader.a.b_2` and `i.c_2.b_2`. Their members are named `a`, `b`, `c`, `d` and `e`. Inside, they call OkHttp through matching single-letter names: `Request.Builder().a(url)`, `requestBuilder.b(name, value)`, `response.g().byteStream()`, `client.newCall(request).b()`. None of these resolve against FileDownloader's `FileDownloadConnection` or OkHttp's `Request.Builder`, `Response` and `OkHttpClient.Builder`. So the class cannot compile, and no download can go through it. The intent of each method is still clear from its comment and body, so mapping them is mechanical. For example, the header passthrough becomes `addHeader`, and the stream getter becomes `getInputStream` over `response.body()`. The two header-map getters use `headers().toMultimap()`, the single header lookup becomes `header(name)`, and the status getter becomes `code()`. Teardown becomes `ending()`, and the factory method becomes `create(url)`.

One mapping is not mechanical. The current execute method takes a boolean, `isTryCandidateUrls`, and builds either a HEAD or a GET from it. FileDownloader's `execute()` takes no arguments. The library signals a trial request by calling `setRequestMethod("HEAD")` on the connection beforehand. I therefore keep the flag as a field, set it in `setRequestMethod`, and have `execute()` read it. The two-branch build then stays exactly as it is, now spelled `head().build()` and `get().build()`.

I considered passing whatever method string arrives straight to `requestBuilder.method(method, null)`. That would be more general, but it changes behaviour the current code pins down. Only HEAD and GET are ever built today. OkHttp would also reject body-requiring methods given a null body. Keeping the boolean preserves the existing semantics: any method other than "HEAD" yields a GET. `setRequestMethod` returns true unconditionally. The field defaults to false, so a connection that never receives `setRequestMethod` still issues a GET. This ordering dependency needs noting: the method must be set before `execute()`, or the flag is stale.

Several things stay as they are. `dispatchAddResumeOffset` keeps returning false without recording anything. Probably FileDownloader then falls back to adding a Range header through `addHeader`, but that deserves a look. `getInputStream` and `getResponseCode` still throw `IllegalStateException` before execution. The response-header getters still return null then. `getRequestHeaderFields` builds a throwaway request from the builder on each call, which works because the URL is set in the constructor. `ending()` still clears `request` and `response`. The factory keeps its double-checked lazy creation under the `ConnectionFactory.class` lock. It uses `clientBuilder.build()` when a builder was supplied, falls back to a plain `OkHttpClient` otherwise, and then drops the builder.

The same naming problem runs through other code that touches these libraries. The Fresco setup helper, for instance, needs `DiskCacheConfig`, `ImagePipelineConfig` and `OkHttpClient`. So this adapter is one piece of a wider pass. Wherever the app registers this factory with FileDownloader, the registration probably needs checking against the renamed `create` entry point too.

A test should pin down a few things. With a mock server, a connection given `setRequestMethod("HEAD")` must send HEAD, while one given "GET" or nothing must send GET. Before `execute()`, `getResponseCode` and `getInputStream` must throw, and both header getters must return null; the same must hold again after `ending()`. `addHeader` values must appear in `getRequestHeaderFields` and on the wire. Two `create` calls on one factory should share the same client instance.